The parent notification list needs each row to show when the notification arrived, in relative terms. Very recent ones should read "just now", then minutes, hours, or days ago. Anything older than a cutoff the caller chooses should show the local date and time. Without this, parents cannot tell how recent a comment, reply, rating or new note is.

DateTimeUtils already parses server UTC strings and formats them for display, for example as "yyyy/MM/dd", and has utc() and local() formatters. Nothing turns a timestamp into elapsed time, though, and the notification rows need that. I'll add a helper that parses the string with utc() and takes the whole minutes since now. It returns "just now" under 1 minute, minutes under 60, hours under 24*60, and days under days*24*60. Past that it falls back to local().format. Since days is a parameter, each caller picks the cutoff. The text should come from string resources so it can be translated. That means a Context, and I'll take it from MainApplication.getInstance() so callers such as the notification handlers don't have to pass one in.

I'll let the ParseException propagate rather than return "", because a malformed created_at is better surfaced. Callers will have to handle it. Resources need four new strings, with minute, hour and day placeholders that take a long. A test should check each boundary, such as 59 versus 60 minutes and the days cutoff, and the fallback to the local date format.